Calls that set a view's background are split between a standalone applyBackground function and the BackgroundUtils object. The order list dialog's item rows should use the same single entry point as the rest of the app, and must still look the same: white with 12-radius rounded corners.

Today `bind()` in `OrderListDialogAdapter` imports the top-level `com.syrotro.utils.applyBackground`. It calls it with `radius(12).chainTo(cornerRadius(white))`. It does this on every bind because holders are recycled. Other adapters and dialogs already call `BackgroundUtils.applyBackground`, so there are two ways to do the same thing. The top-level variant is probably being folded into `BackgroundUtils`, and any file still importing it would then stop compiling. I could keep a top-level alias, but that would keep both entry points alive. So I route the call through `BackgroundUtils.applyBackground` and swap the import.

The `cornerRadius` and `radius` builders stay as top-level imports here, and the drawable chain is unchanged. Only the call that applies it moves. `InterceptDialog` and `WebSafeDialog` need the same import and call switch. Elsewhere, `BackgroundUtils.solidColor` becomes `BackgroundUtils.cornerRadius`. Before relying on the cleanup, I still need to search for leftover `applyBackground` imports. A check should confirm that a recycled order row still gets the white rounded background after rebinding.